Calling hashCode on a PageItem subclass built with a null spanned value, or on one built with a null url, throws a NullPointerException. Such items should hash without crashing, so they can safely go into hash-based collections and be compared.

Right now one PageItem subclass hashes as deeplink.hashCode() plus 31 times spanned.hashCode(). Another returns url.hashCode() directly. The existing comments already admit the problem. The constructors don't check spanned or url, so an item built with null for either field throws a NullPointerException as soon as it's hashed, for example when it's put into a HashSet or used as a map key. I'll keep the constructors accepting nulls, because rejecting them would probably break callers that pass null today. Instead, a null spanned and a null url will each hash as zero. That follows the usual Objects.hashCode convention and keeps the formula the same for non-null values, so existing hashes don't change.

Deeplink is still dereferenced without a check. I'll leave it alone, because the comments only call out spanned and url as unchecked. The equals methods in these classes probably need a look too, to confirm they handle the same nulls consistently. Tests should check that hashing doesn't throw with null spanned or null url. They should also check that two items equal except for a null field get the same hash.